The uploader's token endpoints return a custom LifecycleObservable from the reactive package. Nothing else in the upload path needs that type, and it ties every caller of the upload-name, permit, quick-upload, video-check and security-token calls to a wrapper the rest of the module is moving away from. The endpoints should return plain RxJava Observables. The public token delegate and its default should match, so that callers and custom delegates can compose these streams with ordinary RxJava operators and schedulers. Behaviour must stay the same: paths, query names, defaults and the request tag.

TokenService is a Retrofit interface. Every method on it is declared to return reactive.LifecycleObservable with some payload: List<String?> for qcloud file names, String for the permit variants, QuickUpload for the dedup check, a raw String for the checksum variant that takes a RequestTag, List<CheckVideoFileResult?> for the md5 check, and String for the security token. The interface's own doc comment promises a LifecycleObservable on every call. Because of this, the Retrofit call adapter has to know about that wrapper type, and so does anything that consumes these streams.

The need is to standardise on io.reactivex.Observable. The public TokenDelegate.configTokenService also returns LifecycleObservable<String>. The default delegate in RobusterConfiguration returns LifecycleObservable.empty(), and TokenHelperV1.getSecurityToken passes tokenService.getSecurityToken straight through as a LifecycleObservable<String>. Changing only one of these layers would leave a type mismatch. I could keep the wrapper at the service level and convert inside the helpers. That would keep the odd type inside the Retrofit contract and the adapter, and the goal is to drop it from the upload API. So I change the return types at the source, keep every payload type, and update the doc comment to say an RxJava Observable is returned.

This is only a type change. Paths, @Query names, defaults such as file_count 0 vs 1, dedupAlgorithm "md5", the empty dedupChecksum, version 1 on the security token, and the nullable @Tag RequestTag all stay as they are. Retrofit needs an RxJava 2 call adapter factory registered wherever this service is built. If only a LifecycleObservable adapter exists, calls on the service fail at runtime, so the construction site still needs a look. Any caller that relied on lifecycle-specific operators of the old wrapper must be found and moved to standard Rx or AutoDispose. Some of the same files also switch from UploaderLog to LoggerHolder and make small utility renames, which go in alongside this.

A test should create TokenService against a mock server with the RxJava adapter and check that each method emits the parsed payload. It should also check that the query strings for the defaulted parameters are unchanged. The default delegate's configTokenService should complete without emitting anything.